The client-side bid result type mixes several ideas. Its field names, ecpm and localParams, describe where data lives rather than what it is. It also carries serverParams and trackName, which the bidder adapters never set. We want a smaller model with clear names, so that adapters and consumers read plainly.

Today BidderAdapterResponse holds ecpm, localParams, bidType, serverParams and trackName. The Pangle and Stack adapters for banner, rewarded and interstitial only ever set ecpm, localParams and bidType. serverParams defaults to empty and trackName to null. I plan to drop those two fields rather than keep them with defaults, since dead optional fields invite misuse. I will rename ecpm to price, because a network's number is a bid price and not always an eCPM. I will rename localParams to payload, because it holds the loaded ad object the load step needs. price stays nullable to match networks that give no price, and the doc comment should say that.

Every construction site has to move to the new argument names: the three Pangle C2S listeners and the three Stack bidder adapters. Any reader of ecpm, localParams, serverParams or trackName also has to change, and that probably includes waterfall request building, which may have serialized serverParams; that still needs a look. While there, I'll reword the BidderConfiguration comment in the same style. Tests should pin that each adapter's response carries the network price and the right request key in payload, for example "banner_request", and that a null price flows through.